When a GroMore slot asks for a "video" (reward video) ad, the factory builds the plain RewardVideoAd instead of a GroMore-backed reward video. The Pangle "video" case still uses an adapter from an older package. Each platform's reward video request should get that platform's implementation.

Today AdFactory switches on the platform and then on adType. In the branch that builds TTInteractionAlertAd for "pic", which is probably Pangle/TouTiao, "video" returns app.lib.commonad.ad.base.reward.TouTiaoRewardVideoAdAdapter. That is the only reward class drawn from that older package. In the GroMore branch, "video" returns RewardVideoAd, while the neighbouring cases there use GroMore classes such as GroMoreInterstitialAd. So GroMore reward slots probably load through an SDK path that is not GroMore's. My reading is that RewardVideoAd is the Pangle reward video, so I move it into the Pangle branch and give GroMore its own GroMoreRewardVideoAdAdapter. Keeping one shared class for both platforms would leave GroMore out of step with its other ad types.

Before I switch, I need to confirm that GroMoreRewardVideoAdAdapter exists in ad.reward and takes an AdGroupBean.AdConfig. I also need to check whether TouTiaoRewardVideoAdAdapter is still referenced anywhere else once its import goes. The "full" case and the named "pic_full_screen" fall-through to default, which logs and returns null, stay as they are. A test should pin down the concrete class returned for "video" in each branch, and that other adTypes are unaffected.